Placing pieces never scores anything today. The status line always shows zero strips, scores never change, and the game never ends, even when no remaining piece can go anywhere. The rules say that large squares of one color touching edge to edge form a strip. Each large square that comes into a strip scores a point for the player of that color, whoever placed it, and two strips that a piece links become one. The status line should show the current player's real score and strip count. When no available piece fits, the game should end and name the winners: highest score, with fewer strips breaking ties.

Right now, after a legal placement, the controller moves the piece to placedPieces, advances currentPlayer and refreshes the view. It passes the next player's getScore() but a literal 0 for the strip count, and nothing ever changes a score. The relationship check can already tell LARGE_SQUARE_STRIP apart from a plain NEIGHBOR, so adjacency of large squares is detected. It just has no consequence. Nothing checks whether the game can continue either, so play never ends.

I want every piece to know which strip it belongs to, and I want strips to be shared objects. I'll use a LinkedList of pieces held by reference, so that merging two strips means moving one list's members into the other and repointing them. PieceModel probably needs isInStrip, getStrip and setStrip. PlayerModel needs a way to add a point, and the view needs an endGame that reports whether to close. All of that still needs a look in those files. I'll do the joining before adding the new piece to placedPieces, so the loop only visits pieces already on the board.

The scoring rule sits in one small helper: adding a piece to a strip awards a point to every player whose color matches its large square. So when a lone placed piece first becomes part of a strip, it scores too, and that is why two touching squares give 2. A strip whose color no player holds still forms but scores for no one. Joining goes through each placed piece with a LARGE_SQUARE_STRIP relationship. If that piece isn't in a strip yet, it goes into the new piece's strip, or into a fresh one. If the new piece isn't in a strip, it joins the neighbor's. If both are in different strips, the neighbor's whole strip is folded into the new piece's. Pieces already merged are not scored again. Only squares newly coming into a strip score.

I'll count strips by counting placed pieces of the player's color that are the first element of their own strip. That counts each list once without a separate registry. It also stays correct after a merge, because the absorbed list's members are appended and the surviving list's head is unchanged.

For the end of the game I'll try every available piece in four rotations at every even column and row from BoardView.MIN_POSITION to MAX_POSITION, asking fit for NEIGHBOR. I deliberately don't break out early. I accumulate with fits || so every piece gets all four quarter turns, which restores its orientation. Then I put it back at 0,0, where I expect available pieces to lie, so probing leaves the selection UI undisturbed. Winners are built in one pass: a higher score, or an equal score with fewer strips, clears the list, and an exact tie joins it. If endGame says to close, I close. Otherwise the help text tells the players the game is over.

Tests should pin down several things. Two red large squares sharing an edge give red 2 points. Two separate strips count as two. A middle piece that bridges them yields one strip of five, all sharing the same list, with red at 5 and yellow at 0. A strip in a color nobody holds scores nobody and counts for nobody. A GUI test should also check that the status line reads "Score: 2, #Strips: 1" after two adjacent red large squares are placed.